When the logo images are refreshed from the avatar, the refresh task reaches the home activity through the callback's `holder`. That path is being retired, so the refresh can break or stop working. The task should find the activity through the callback's link to the home screen instead, so the logos keep mirroring the avatar.

Right now `ImageRefreshTask.run` takes its `CacheSuccessCallback` source and calls `HomeActivity.getLogoImage` and `getLogo1Image` with `cb.holder.activity`. For each, it sets the drawable to whatever `HomeActivity.getAvatarImage(...)` currently holds. The activity reference is being moved off `holder`, and the callback now exposes it through a `callback` object with a `home` field. So I switch all four activity lookups to `cb.callback.home`. The copying itself does not change: the same avatar drawable is shared by both logo views.

Other files need to line up with this. `CacheSuccessCallback` probably needs the `callback` field, and whatever that field's type is needs a `home` reference to the `HomeActivity`. Whoever creates the callback must fill both in before this task is posted, or `run` will throw a null dereference. I still need to check whether anything else reads `holder.activity`. A test should check that after `run`, both logo views show the avatar's drawable for the activity reached through `callback.home`.